The new-stock lucky-draw record screen inherits from its own list base class instead of the trade list base the other trade screens share. The same ideas go by different names in each place: the empty-list message, the request id, the menu code, the title labels, the reply handler and the refresh and click callbacks. Fixing or extending list behaviour means doing it twice and keeping the two in step. The screen should sit on the shared trade list base and use its vocabulary, and it should behave exactly as it does today.

Today IPOLuckyQueryGDZQActivity extends NewStockTradeListActivity. It sets requestFunctionId to 414 and noRecordMessage before calling super.onWellebexCreate, works with getTradeListView(), and stores activityIdStr and titleViews afterwards. It overrides queryLuckyList, onTradeListItemClick, onFundsResponse, onQueryResponse and onErrorResponse, and sends requests through responseHandler. HKWithdrawActivity and the two RZDX activities already derive from TradeListActivity. They are moving to one set of names as well: noRecordText, title, isSixStyle, currentIndex, requestCallback, response, refreshList, onResponseBytes and handleRawResponse. This screen is the outlier.

I'll re-parent it onto TradeListActivity and rename every field and override to match the shared base. The mapping follows how each name is used. requestFunctionId becomes currentIndex and noRecordMessage becomes noRecordText, and both are still assigned before super.onWellebexCreate, with the layout set in the same place, as the existing comment requires. activityIdStr becomes title, which carries the "1-21-4-14-3" menu code just as HKWithdrawActivity puts "1-21-4-5" into title. titleViews becomes titleLabels, and getTradeListView becomes getListView. responseHandler becomes requestCallback, and responseData becomes response. queryLuckyList becomes refreshList, onTradeListItemClick becomes onListItemClick, onFundsResponse becomes onResponseBytes, onQueryResponse becomes handleRawResponse, and onErrorResponse becomes showRequestError. I could keep the old base and make it a thin alias of the new one. That would keep two vocabularies alive, which is the problem in the first place, so I'll rename at the call sites.

The bodies stay the same. refreshList still picks 111, 112 or 103 from the account category, sends a MultiRecordResponse with stock type 414 and always returns true. refreshLuckyList still asks for the asset balance. The comment there has to name onResponseBytes now, because that is where the 405 reply is handled. That handler still ignores every other request id. handleRawResponse still tags the parsed rows with the request id and posts LuckyAmountSumRunnable. showRequestError still dismisses the progress dialog every time and shows a toast only when the error info is non-empty. One oddity stays as it is: refreshList declares a local queryRequest that shadows the field of the same name. Only the click handler writes the field. It is harmless but worth knowing.

The risky part is dispatch in the base. All these overrides are final and marked @Override, so a wrong name or signature will not compile. That covers the shape but not the routing. I still need to check that TradeListActivity calls onResponseBytes for the balance reply and handleRawResponse for the list reply the same way NewStockTradeListActivity called onFundsResponse and onQueryResponse. HKWithdrawActivity forwards one to the other, which suggests they are distinct hooks. I also need to check that the base reads currentIndex and noRecordText at the moment this class sets them, and that titleLabels has room for three entries.

Other subclasses of NewStockTradeListActivity probably exist. They need the same treatment, or the old base has to stay until they move. Any code that reads the old field names on this activity from outside, such as LuckyAmountSumRunnable reading response data or the click path reading the selected row, needs a look and must use the new names.

For tests I want to pin down four things. An empty reply shows "没有中签记录！". The function id chosen for each account category is unchanged. A 405 reply fills the pay and fill-pay labels, and any other id on that path is ignored. A list item click still reaches the handler with the correct row index. An error with empty info should dismiss the dialog without a toast.